AppSourceDetector still calls the media-scan helper as a free function from the old util.file package. That helper now lives in the file.util package as an extension on File. The detector has to follow the move so the module compiles again and media scans of detected app source folders keep running.

Right now notifyMediaScan logs the path and then calls notifySystemScanAll(File(path), context), imported from com.obrodex.audiototext.util.file. The helper has been reshaped into fun File.notifySystemScanAll(context: Context) in com.obrodex.audiototext.file.util. That leaves both the import and the call form stale. I am not adding a local wrapper or a compatibility shim at the old location. The other callers are being moved onto the new package and the receiver form as well, so a second entry point would only create confusion. Instead I switch the import and call File(path).notifySystemScanAll(context).

Behaviour should stay the same. The same File built from the same path string and the same context reach the same scan logic, and the AppLogger line is untouched. A blank or missing path acts the same as before, since File(path) is built exactly as it was. Any other callers of the old free function still need a look to confirm they have moved too. A test only has to confirm that the detector compiles and that notifyMediaScan still hands the path to the scan.